When the loading scene is entered a second time while its texture-pack loader is still running, it tries to start that same thread again. That fails, because a Java thread can only be started once. Re-entering should instead let the running load finish, without starting another load or erroring.

In LoadingScene.onEnter, a new TexturePackLoadThread is built only when loadThread is null or no longer alive. The start() call, however, sits outside that check. On a second onEnter while the first loader is still in onLoadStarted, the code calls start() again on the same live thread. Java rejects that with an IllegalThreadStateException. The fix is to move start() inside the same condition, so that build and start happen together. Resetting or interrupting the old thread would throw away a load that is already underway, and nothing calls for that. The dots animation handler is still registered on every entry, and I leave that as it is.

The test in LoadingTest should hold the first load open with a latch inside the listener's onLoadStarted. It then calls onEnter twice, releases the latch, waits for loadThread to die, and asserts that onLoadStarted ran exactly once.